ScreenUtility has no way to tell callers how big the screen currently is. After a rotation or a window resize, code needs the current width and height in pixels. The singleton should hold those values and refresh them whenever the screen changes.

ScreenUtility today is a singleton held in an AtomicReference. It only tracks whether screenshots are disabled, through isDisabled, and it applies that on the UI thread of the Activity. It keeps no screen dimensions. Any caller that needs the width or height has to read DisplayMetrics on its own, and nothing stores the result after a rotation or a window resize. I want to keep screenWidth and screenHeight on the instance and expose them through plain getters. The values get filled by a static updateScreenSize that takes the instance and a Context and copies widthPixels and heightPixels from context.getResources().getDisplayMetrics().

Reading the metrics from the Context that is passed in, rather than from some stored context, means the values follow whatever window that context shows. Until updateScreenSize runs, both getters return 0, so callers have to call it first, probably on creation and on configuration change. Those call sites still need a look. The fields are plain ints, not atomics, so reads from other threads may not see the newest values. A test should set known display metrics, call updateScreenSize, and check that both getters match, including after the width and height swap.